Several comic screens and views import shared classes under local aliases, such as SpaceItemDecoration imported as SpacingDecoration or SpaceDecoration. The same class ends up with different names in different files, which makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In this view, SpaceItemDecoration is imported under the alias SpacingDecoration. It is used once, to add equal horizontal and vertical spacing to the label list, with the spacing converted from 10 to pixels via MathUtil.toPx. The sibling activities alias the same class as SpaceDecoration or SpacingItemDecoration, and sometimes alias PageConfig as PageDecoration and ServiceAdapter as SimpleListAdapter or TypedAdapter. So readers see three names for one decoration class, and PageDecoration falsely suggests a decoration type. Dropping the aliases and using the declared names fixes this at the source and needs no wrapper or typealias.

Here the change is only the import and the single constructor call. The arguments stay the same, so runtime behaviour does not change. I need to check that nothing else in the file already declares or imports a class called SpaceItemDecoration, or the names would clash. A successful build is the main check, plus making sure the label spacing still looks the same.